The teacher detail screen's attendance list registers its scroll listener through `attendanceRv.a(...)` and reads the last visible row with `G()`. These cryptic names make the paging code hard to read and maintain, so they should call RecyclerView's and LinearLayoutManager's real, documented methods.

Right now the attendance list in `DeviceStMcTeacherDetailActivity` attaches its `RecyclerView.OnScrollListener` by calling `attendanceRv.a(...)`. In `onScrolled` it casts the layout manager to `LinearLayoutManager` and calls `G()` to store `lastVisiblePosition`. The idle check uses that value to decide whether to load the next page. The callback overrides already use the readable names `onScrolled`, but the two calls into the library don't. A reader can't tell what `a` or `G` do without already knowing the intent, and the names are unclear against the real RecyclerView API.

My plan is a straight rename to `addOnScrollListener` and `findLastVisibleItemPosition`. Paging should behave exactly as it does now. I'm deliberately not changing the unchecked `LinearLayoutManager` cast or the paging conditions. Sibling activities with the same pattern, such as the bill record, PR record and announcement screens, need the same treatment. A check should confirm that scrolling to the bottom still triggers exactly one next-page load.